When PaymentViewModel posts two events in quick succession from a background thread (the premium confirmation screen, then Finish), observers of the LiveEvent see only the last one. The confirmation screen is lost. Every posted event should reach observers, in order, as a separate delivery.

Today LiveEvent overrides setValue to bump its version before delegating, but postValue is inherited from MutableLiveData. That implementation keeps a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value. For ordinary state that is fine, but LiveEvent carries one-shot events, so the confirmation request disappears and only Finish arrives.

I'm overriding postValue so that each call queues its own runnable on the main looper's Handler, and that runnable calls setValue. Each post then gets its own version bump and its own delivery, and main-looper FIFO order keeps the posts in the order they were made. setValue itself stays as it is. A test should post a confirmation and then a finish without idling in between, idle the main looper, and assert that observers receive both, in that order. The payment flow test that waits for the premium confirmation probably covers this end to end.